Two problems in the complaint screen. If the user submits more than once, upload paths pile up from earlier attempts. The user can also pick a fourth picture when the grid already holds three and has no add slot. Uploads should contain only the current pictures, and the grid should stop at three with a message to the user.

The upload path fills `paths` from `LookApplication.albumPicList`, keeping only entries whose `isDel()` is true, so the add slot is skipped. But `paths` is never emptied first. A retry or second submit therefore appends the same pictures again and sends duplicates. I need to clear it right before the loop so it always mirrors the current album. Probably nothing else depends on the old contents, but that is worth a quick look.

When a picture is picked, the handler branches on `count`. The final else inserts the new picture before the add slot. With three real pictures and no `initPic` in the list, that branch would still insert a fourth. I'll add a guard for that case: `count == 3` and no `initPic`. It shows the toast "最多上传3张图片" and does not add the picture. Tests should cover two things. Submitting twice sends each picture once. Picking a fourth picture leaves the list unchanged and shows the toast.